When the add-documents screen's fragment is replaced, put on the back stack and then brought back, its view is rebuilt wrongly. The grid should come back exactly as it was, with one plus tile and the same picked tiles, and the fragment should keep working with the event bus.

Right now `onCreateView` registers the fragment with EventBus, but the matching unregister lives in `onDestroy`. A back-stack round trip destroys and recreates only the view, so `onCreateView` runs a second time while the fragment is still registered. EventBus probably rejects or mishandles that double registration. `initGridView` also runs again and unconditionally appends a fresh plus `DocTransferBean` to `mModuleList`, which survives with the fragment instance. The returning grid therefore shows an extra plus tile.

I move the unregister into `onDestroyView` so it pairs with the register that runs once per view. I add the plus tile only when `mModuleList` is empty, and keep the existing list otherwise. The list already ends with its plus tile, because inserts go in front of it. Rebuilding the list from scratch would drop the user's picks. A test should replace the fragment, pop the back stack, and check that a fresh grid still has a count of 1.